Generated serializers report an unexpected element index through several differently named helpers spread across more than one package. We want a single shared reporting point for this so every serializer, including the Tile one, handles unknown indices the same way and fixes land once.

Today TileSerializer only accepts element index 0. Any other index decodeElementIndex returns goes to SerializerErrors.onUnknownField from the serialerrors package, and the method then returns null if that call comes back. Other serializers do the same job through differently named calls: reportUnknownField from errors, plus unknownField and unknownElement. That spread means the behaviour for a bad index can drift between classes.

I am moving every caller to one entry point, DecodingErrors.unknownIndex in a decoding package. Adding yet another alias beside the old ones would keep the scatter. In this file only the import and the single call change. The index check stays as is, and so does the null return after it, which still runs only if the helper returns normally. The other serializers, in both Java and Kotlin, switch in the same way. A test should decode a Tile with an index other than 0 and confirm it goes through the shared helper and behaves as before.